The event cache that batches analytics events for upload is a plain list. It is read and changed from more than one thread: the flush, insert failures, and send callbacks. Taking the up-to-20-event batch can therefore race with another thread and fail partway or copy an inconsistent slice. Flushing should take a stable batch no matter what other threads are doing, and tests should start from a cache of the same kind.

Today memoryCache is an ArrayList. The flush path checks its size and copies either the whole list or the first 20 entries through subList into a new batch. That batch then goes to sendLogs. An insert failure and a send callback on another thread can also change the list. If that happens between the size check and the copy, or during addAll over the subList view, the copy can fail partway or end up with a mismatched slice.

I'll wrap the list with Collections.synchronizedList so single calls are serialized. Wrapping alone is not enough, because subList views and the size-then-copy sequence are compound operations. So I'll hold the list's own monitor around the whole copy. Other writers that go through the wrapper take the same lock. Any code that iterates the cache elsewhere, or removes the sent batch in the callback, still needs a look so it also locks on memoryCache. The test base swaps memoryCache through reflection, so it should install a synchronized list too. A test should pin that a flush with more than 20 cached events sends exactly 20 and keeps the rest.